On the building reviews screen, if a "load more" request fails (for example with no connection), the next tap skips a page of reviews. Those ten reviews never appear. Retrying after a failure should ask for the same page again, so no reviews are lost.

Right now the request builder reads `index` into `setOffset` and then moves `index` on by 10 straight away, before any answer comes back. Offsets go 0, 10, 20 whether or not the page arrives. When a request fails, the offset has already moved, so the next "load more" asks for the page after the one that was lost. A cleaner approach is to move `index` only once the page has arrived. I put the increment in the success callback for "building/review", right before `commentList.addAll`. That callback is the one place that knows the page came back, and the failure path then needs no rollback logic. I also reword the comment near `setOffset` to match. The `setLimit` call still requests 10 per page.

The test should first fail the load-more, using a closed proxy port, and wait for the "服务器异常" toast. Then it restores the port and taps again. The list should reach exactly 12 rows, which shows the same page was fetched, not the one after it.